Context extensions can already dial a phone number, but nothing lets a screen start a new email to a contact address. Contact links often arrive as "mailto:" strings. I want to open the mail app on a new message with recipient, subject and body filled in, and tell callers when no app can handle it.

Next to this extension sits Context.dialNumber, which returns a Boolean, with false as its fallback. The new helper should follow the same shape so callers can react, for example with a toast, when nothing can handle the request. I'll use ACTION_SENDTO with a bare "mailto:" URI. That limits the chooser to email clients, unlike ACTION_SEND, which also pulls in messaging and sharing apps. The address goes in EXTRA_EMAIL as an array, and the subject and text go in the matching extras.

Addresses taken from links may already carry "mailto:", so I drop that prefix before putting the address in the array. Otherwise the recipient would read "mailto:x". I catch Exception around startActivity rather than only ActivityNotFoundException, so any launch failure comes back as false. A test should check that the prefix is stripped and that the call returns false when no activity resolves.